The send-packet structs pass bare numeric packet IDs, such as 8224 for the touch packet, to their superclass constructor. These numbers say nothing about their meaning and can drift from the IDs the buffer manager switches on. Each struct should identify its packet ID by a readable, shared definition.

Today ALBC_SendTouchStruct calls the ALBC_PacketCreate constructor with the literal 8224, and its data size and buffer manager. ALBC_SendBufferManager dispatches on the same literal, and every sibling struct in sendSt does the same with its own number. Nothing ties the two places together. A typo in either one would quietly send the wrong ID or take the wrong pool. I'm giving each send ID a name in ALBC_MFPNet. The touch ID becomes ALBE_SendDisplayTouch. The struct then needs one new import and a changed super call.

The name has to stay a compile-time constant with the value 8224. Otherwise the switch cases in the buffer manager that use the same names won't compile. The other structs and the manager change together in the same way. A test should check that ALBC_SendTouchStruct still produces packet ID 8224, so the wire format is unchanged.